The translation servlet misbehaves under load and when things go wrong. It keeps its SOAP connection in an instance field that every request reassigns, so two simultaneous translations can step on each other's connection. If any exception occurs, the stack trace goes to the server log but the browser gets no page at all, and the connection is never closed. A SOAP reply that parses but has no return value, such as a fault, crashes with a null dereference instead of showing the usual "translation failed" message. Requests should be isolated from each other, connections always released, and failures visible to the client.

Right now TranslationServlet has a package-visible SOAPConnection field, commented as reassigned on every doGet. Servlets are shared across threads, so one request can overwrite the field while another is still using it or is about to close it. The close call sits in the middle of the try block, so any exception before it leaks the connection. The catch block prints the trace, reads the message into a local that nothing uses, and falls off the end, so nothing is forwarded. The null check on soapResponse only guards against a null parsed response. When getReturnElement() comes back null, which probably happens for a fault, calling getValue() on tmpReturn throws, and the catch then swallows that exception.

I'll drop the field and declare the connection as a local initialized to null before the try, so each request owns its own. I could synchronize doGet instead, but that would serialize every translation for no benefit, and a local is the simpler fix. The close moves into a finally with a null guard, since creating the connection itself can fail. close() throws SOAPException, so I'll catch and log that inside the finally. Otherwise a close failure would mask the real exception. For the catch block, I'm rethrowing as a ServletException wrapping the cause so the container shows an error page. Forwarding to TARGET_VIEW with an error message would also work, but the view may already be partly committed when the failure happens. The response check now also requires a non-null return element, so faults fall into the existing German error string path.

AdvancedTranslationServlet has the same field and close problems and gets the same treatment. CurrencyConverterServlet gets the same rethrow. StockQuoteServlet instead forwards its error to the view, which means doGet now has to declare IOException. A test should confirm that a pretty-printed RPC response, with whitespace nodes around the elements, still yields the return element's value through SOAPRPCResponse.